In the llama renderer's leg animation, the right front leg's half-cycle offset is written as the bare literal 3.1415927F. This makes it harder to see that the value means pi. The animation code across the mod's renderers should state this phase offset clearly, without changing how anything moves.

Right now setRotationAngles sets RightLegFront.field_78795_f from cosine of limbSwing * 0.6662F plus 3.1415927F, times limbSwingAmount. The comment above it already explains that the pi offset puts the two front legs in opposite phase. A bare literal makes a reader check that it really is pi. The same line of code also needs this change in the wasp wing animation. Just above, the head pitch is already converted with (float) Math.PI, so writing the offset as (float) Math.PI matches what this method already does. A named constant in the class would be one more symbol for a single use.

Casting Math.PI to float gives the same float as 3.1415927F, so the leg angles should not change. The back legs at frequency 1.0 and the left front leg stay as they are. A test could check that RightLegFront's x-rotation matches the old formula for a few limbSwing values, and that it is zero when limbSwingAmount is zero.